When the vehicle document screen is rotated or the app is restarted, the system cannot rebuild it, because the fragment only takes its "option" and "loadpage" values through its constructor. The screen should survive recreation and keep both values. The submit button should still lead to the same place afterwards. An image gallery sheet that was open at that moment should just close.

VehicleDocumentFragment takes option and loadpage as primary constructor parameters. On recreation the system instantiates fragments through a no-argument constructor, and this class has none, so recreation fails. The callers pass both strings directly. I'm keeping a two-argument secondary constructor for them, so no call site changes. It writes the strings into the arguments Bundle, and option and loadpage become read-only getters that read from requireArguments(). The Bundle is what the system saves and restores, so after a restore the values come back unchanged. Holding them in plain fields would lose them.

GalleryImages gets a no-argument constructor too. It can't rebuild its host activity or callback, so on recreation it dismisses itself, and its null checks guard the view setup and the callback. The test should open the gallery, recreate the activity, and check two things: no GalleryImages remains, and submit_document still shows the "Harap tunggu hingga admin menyetujui" toast.